The adapter and its click listeners type their callbacks with opaque, unclear types such as Y1.a_2, j2.c_2 and j2.f. Reading or reusing them is hard. Handlers should use the standard Kotlin function types, so callers can pass ordinary lambdas and the click paths stay easy to follow.

Today the primaryHandler field of HubListAdapter is declared as Y1.a_2. The constructor takes j2.c_2 for both handlers. Listeners then cast the field back to j2.c_2 and call i(), or to j2.f and call g() for companies. VerificationActionCallback implements j2.c_2 and returns Y1.g.b as its result. None of these names say what they mean. I'll move the constructor parameters to Function1, and type the field as the common kotlin.Function. A single handler slot has to hold either a one-argument callback for requests or a three-argument one for company status, so a Function1 field would break the company path. Callers then invoke() after casting to Function1 or Function3.

The same rename touches BadgeActionClickListener, SpecialistActionClickListener, CompanyStatusClickListener and VerificationActionCallback. That last one now returns kotlin.Unit.INSTANCE. ApiServiceFactory becomes a Function0<AdminApi>. The lazy holder in ApiClient probably needs checking to make sure it still accepts it. The casts still fail at runtime if the handler type does not match its kind. A test should click approve and reject for each kind and confirm the matching handler is invoked with the right item.